When the questionnaire ID or section parameter in the remove-section action is not a number, the request currently fails with an uncaught exception instead of sending the user to the error page. It should redirect to the error page with the same "unknown questionnaire id" message used for missing parameters. Also, a failing rollback must still close the database connection.

Right now the action checks for missing parameters and then calls Integer.parseInt on "ID" and "sezione". Nothing catches NumberFormatException, so a malformed value escapes the method. The existing comment even says so. The catch that follows the parameter check already logs the error, builds a UrlHelper on errorPage_, appends errMsg "Id del questionario sconosciuto" and redirects. I'll add a sibling catch for NumberFormatException that does the same thing. That way a bad number looks to the user just like a missing parameter, and the comment will describe the new behaviour. I could widen the existing catch instead, but that would change which exceptions it covers, so a separate clause keeps things explicit.

Separately, the inner finally calls conn.rollback() and then conn.close(). If rollback throws SQLException, close is skipped and the connection leaks. Nesting the rollback in its own try with close in a finally guarantees close runs. The rollback exception still propagates to the existing SQLException catch, which logs it. Tests should cover a non-numeric ID, a non-numeric sezione, and a rollback failure that still closes the connection.